The sun-arc card's drawing function, and the code around it, still refers to the layout modifier through short names whose meaning is unclear: the parameter type, the empty starting modifier, the step that materializes a modifier, and the call that chains two modifiers. This makes the signature hard to read and hard to call correctly, and it does not match the rest of the UI code, which is moving to the standard Compose `Modifier` names. The function should accept and work with a plain Compose `Modifier`. What it draws, and how it picks the color, should not change.

Today `drawSunArc` takes its modifier as `c0.q_2`. It sizes it with `androidx.compose.foundation.layout.c_2.f(modifier, size)` and materializes the result through `c0.a_2.c(composer, sized)`. It then draws the inner box on `c0.n_2.a`, with the background color applied and the fill element chained on through `.d(...)`. The code works, but none of these names say what they are. A caller cannot tell from the signature that a standard Compose `Modifier` is expected. The neighbouring composables are being moved to `androidx.compose.ui.Modifier`, `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and `then`, and this card should follow so that everything agrees on one modifier type.

I will write the types fully qualified inline rather than adding imports. The file already spells out `androidx.compose.foundation.layout.c_2` and similar paths in place, so this keeps the imports as they are and matches the local style. It is a pure renaming, so the behaviour has to stay the same. The skip test still calls `composer.g(modifier)` with the same mask and flags. The alignment `c0.c_2.f` and the measure-policy calls are left as they are. The color choice must stay exactly as it is: the first color when `time` is null, the second when the angle is below 180, and otherwise a blend from the second toward the fourth by `(angle - 180) / 720`. Chaining with `then` must put the fill element after the background, in the same order as `.d` did. The restart scope at the end probably passes the modifier back into `drawSunArc`, so I still need to look at it and make sure it uses the new type.

Every caller of `drawSunArc` has to pass a `Modifier` after this, so I still need to check them. The first test is that the project compiles. Beyond that, a test should confirm that the card still applies the requested size. It should also check the three color cases: null time, an angle below 180, and an angle above 180, where the color blends between the second and fourth colors.